The single-POI map layer still calls GSMapLayerCollection's old getCurrentIndexFlag(), which was renamed during a cleanup of the collection layer's methods. Update those call sites so the single layer compiles against the renamed API and keeps checking the current pager page the same way.

GSMapLayerSingle reaches into GSMapLayerCollection in two places. Both call isPagerPoiListContainsByPoiId with the current page index and a poi id. One use picks the map center and zoom level to restore. The other decides whether to call onCollectInfoChanged when a poi's collect state changes. Both get that page index from getCurrentIndexFlag(). The collection layer is renaming its methods to say more plainly what they do, for example updatePagerHeight becomes setViewPagerHeight and setTouchLayoutListener becomes setTouchLayoutOnInterceptTouchEventHandler. The index getter is probably renamed to currentPagerIndex() in the same pass, so these calls stop resolving.

I'll switch both call sites to currentPagerIndex() and change nothing else, so behaviour should stay the same. I'll still confirm that currentPagerIndex() returns exactly what getCurrentIndexFlag() did, rather than some other notion of the index. I'll also search for any remaining callers, including subclasses of this open class. A build check is the main verification. A test could pin down that a poi on the current page triggers onCollectInfoChanged.